The name editor and the other screens register LiveData observers through an interface named q_2 with a single method a. These names are unclear to anyone reading the code. Switch them to the standard androidx lifecycle Observer and its onChanged callback, so the observers read like normal Android code and stay consistent across the project.

In NameEditActivity, the editResult observer is an anonymous q_2 whose method a casts the value to Result. It treats a null result, or a non-success one, as a failure that keeps the screen open with a toast. What q_2 and a mean is unclear. The same pattern shows up in ProfileActivity, NewLoginActivity, NewReaderFragment, AmbianceFragmentWrapper and several small observer classes such as StyleVipObserver and AdObserver. I'm replacing the q_2 import with androidx.lifecycle.Observer and renaming a to onChanged. The body, including the null handling, stays as it is.

I'm keeping the raw Observer type with Object parameters instead of adding generics. That keeps the casts and the behaviour exactly the same and the change small. Because the registration call is still the lifecycle-bound e, the observer is still removed when the owner is destroyed. That only holds if e really accepts an androidx Observer, and I still need to confirm it does. Other classes that implement q_2 or subclass it, like AmbianceFragmentWrapperAnchor, probably need the same rename. Otherwise they'll keep a stale a method or stop compiling. A test should check that a successful edit result closes the screen, and that a null or failed result keeps it open and shows a toast.